The wallpaper detail screen cannot be inflated through data binding. That screen has three layouts: the show screen itself, its VIP-unlock dialog with two buttons, and the rows of its list dialog. The app's data-binding mapper knows only four layouts, so inflating any of these three through DataBindingUtil finds no binding class. The detail screen and its dialogs then cannot get their bindings. All three layouts should resolve to their generated binding implementations, in both directions: from a layout id and from a root view tag. The four layouts that already work must keep working.

Right now DataBinderMapperImpl registers four layouts: fragment_wallpaper_home, item_drama, item_drama_hot and item_drama_vertical2. Each one has an int constant numbered 1 to 4. Each is also put into layoutIds, which is sized 4, and into InnerLayoutIdLookup.sKeys, also sized 4. getDataBinder switches on the constant, checks the root tag such as "layout/fragment_wallpaper_home_0", and builds the matching BindingImpl. Any other layout is unknown to this mapper. So when ShowFragment binds FragmentShowBinding and builds the dialog and item bindings, the mapper has nothing to hand back.

The cause is simply that fragment_show, dialog_vip_ad and item_dialog were never registered. The class comment names the five pieces each layout needs: a constant, a layoutIds entry, a switch case, an InnerLayoutIdLookup entry and the binding import. I'll add all five for each of the three layouts. The constants are private and only referenced inside this class, so I can renumber them and keep everything in alphabetical layout order, matching how the existing entries are arranged. dialog_vip_ad becomes 1, fragment_show 2, fragment_wallpaper_home 3, item_dialog 4, and the three item_drama layouts move to 5, 6 and 7. The initial capacities of layoutIds and sKeys go from 4 to 7 so they match the entry count.

I considered putting the three new layouts into a separate mapper for the wallpapersfree package. This mapper already mixes com.draririo.wallpapersfree and com.velnerel.freemobileskits bindings, and fragment_wallpaper_home from the same package already lives here. A second mapper would split one module's layouts across two places for no gain, so I'm extending this one.

On edge cases, each new case accepts only the "_0" tag variant, like the existing cases. A view carrying any other tag gets an IllegalArgumentException naming the layout and the received tag, in the same wording as the others. A view without a tag still fails earlier with "view must have a tag". I'm not changing that behaviour. The further part of the class, around the array overload of getDataBinder and the getLayoutId lookup, probably needs no new entries beyond the sKeys map, but I'll check it while I'm there.

Other pieces have to exist for the three imports to compile. DialogVipAdBindingImpl maps the ad and close TextViews by id and has no variables. FragmentShowBindingImpl and ItemDialogBindingImpl need to exist alongside it, and item_dialog probably binds a DialogBean and its selectStatus flag. ShowFragment is already written against FragmentShowBinding, DialogVipAdBinding and ItemDialogBinding, and it calls setViewModel and setPage on the show binding. The generated-style implementation of fragment_show therefore has to provide those setters.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete Impl class that comes back, so that a swapped constant after the renumbering shows up at once. It should also check that getLayoutId returns the right R.layout id for each of the seven "layout/..._0" tags and returns 0 for an unknown tag. Finally, it should check that a mismatched tag on one of the new layouts throws with that layout's name in the message.